The refresh-overlay test for a station's departure board only checks that the "Updated … ago" text ages. Nothing checks that the board reloads its departures on its 30-second interval, so a broken poll could go unnoticed. The test should also show that, after that interval, the overlay goes back to "Updated just now".

RefreshTimeJobTest currently shifts the Timestamp source's private offsetMillis forward by 61 minutes through reflection and then waits for "Updated more than 1 h ago". That covers how the overlay formats the age of the data. It does not cover the other half of the feature, which is that the board polls again. That interval probably comes from departureConfig.refreshInSeconds in the config and should be 30 s, but I still need to confirm that value.

Under Robolectric the main looper is paused, so a delay-based poll will not fire unless I move time forward. I will advance the main looper a second at a time with shadowOf(Looper.getMainLooper()).idleFor, thirty times, and call compose.waitForIdle after each step. Stepping one second at a time, rather than a single 30-second jump, lets any coroutine or recomposition work queued in between get drained, so the reload actually runs. After that the test waits for "Updated just now". This pins down that the reload happens and that it resets the overlay. Because the reload comes after the 61-minute offset, the overlay can only say "just now" if the load time is taken from the same shifted clock; that still needs checking. I also widen the class KDoc to mention the 30 s reload and add the Looper and shadowOf imports.